In LoanApprovedDetailsModule, the view-model provider takes a LoanApprovedDetailsActivity but names that parameter "fragment", and its doc comment says the activity is "passed as fragment". This misleads anyone reading how the view model is scoped. The name and comment should say it is an activity.

Right now provideLoanApprovedDetailsViewModel takes a parameter called fragment whose type is LoanApprovedDetailsActivity. It hands that value and the factory to ViewModelProviders.of and returns the DorteDexViewModel as a LoanApprovedSource. The behaviour is fine: the instance is scoped to the activity, and later calls for that activity get the existing view model and skip the factory. The problem is only the naming. It probably came from copying a fragment-based module, and the doc comment copies the same wording. I will rename the parameter to activity and change the comment to "passed as activity". Logic and signature types stay as they are. I am not changing the type or the scoping owner, because activity scoping is what the comment describes.

Kotlin callers that pass this argument by name as fragment = would break, so I need to check for those. Positional callers are fine. In the same pass, LoanCalcViewModelProvider has the opposite mismatch: its LoanCalcFragment parameter is named activity, and I will rename it to fragment. Neither rename changes behaviour, so no new test is needed. The existing scoping behaviour should keep compiling and passing unchanged: one instance per activity.